The remote-config JSON parsing in WelcomeBackActivity goes through an unclear Gson entry point, `com.google.gson.g_2().a().a(...)`, with the class and string passed in an unusual order and an explicit cast. The same pattern appears across the app. The screen_welcome_back config should be parsed through Gson's standard public API so the code is readable and maintainable.

Today WelcomeBackActivity reads the "screen_welcome_back" string from RemoteConfig. If the string is empty, welcomeBackConfig is null. Otherwise the code calls `com.google.gson.g_2().a().a(ScreenWelcomeBackModel::class.java, json)` and casts the result to ScreenWelcomeBackModel?. Any exception is printed and the config falls back to null. It is unclear what g_2 and its `a` methods are. The argument order is class first, then string, which is the reverse of the usual Gson signature. That makes the intent hard to read and ties the code to names that are unclear.

I'll switch to `GsonBuilder().create().fromJson(json, ScreenWelcomeBackModel::class.java)`. I'm choosing it over keeping a shared g_2 instance because it is the standard API, and fromJson with a Class already returns the typed result, so the cast goes away. The empty-string check and the catch-to-null behavior stay exactly as they are. The other call sites for banner, native, inter, app-open and the ad config need the same replacement so no g_2 usage is left behind. The Robolectric ConfigJsonKeysTest should confirm that screen_name and ad_type still map to "welcome_back" and AdFormat.APP_OPEN.